In the pay data list adapter, the two delete-response handlers keep the server's "result" field in a variable named `re`. The name is cryptic and hard to follow. It should say what it holds, and behaviour should not change.

Both delete callbacks do the same thing. Each parses the response into a JSONObject, reads the "result" string into a local called `re`, and checks it against "1001". On a match they show the "已删除" toast and remove `dataItem` from `mlist`. The first handler has a comment saying the row goes only on "1001", and that any other result, a parse error or a network error leaves the list alone. The name `re` reads like a regex or a truncated word, so the check is harder to read than it needs to be.

I'm renaming the local to `result`, matching the JSON key, in both handlers. I'm not pulling the duplicated code into a helper. That would be a larger change than a naming cleanup needs. The variable is local to each block, so nothing else references it and no other file changes. The comparison, the toast and the removal stay exactly as they are. A test only needs to confirm that a "1001" response removes the item and any other value does not.